The generated database class for the theories database can't wipe its data. The Category, Theory and Bookmark tables can't be emptied in one call, so resetting or reloading the data isn't possible. The wanted behaviour: one call clears all three tables together, even though they reference each other by foreign key.

DatabaseHelper_Impl builds the DAOs lazily and handles the open helper. It has no override for clearing the tables, so I'm adding clearAllTables. It must refuse to run on the main thread, so it starts with assertNotMainThread. It then takes the writable database and runs inside beginTransaction and endTransaction, with setTransactionSuccessful only after every delete succeeds. A failure partway leaves nothing half-deleted.

The tables are linked: Theory carries a CategoryID, and a Bookmark's BookmarkID is a theory's id. One option is to order the deletes child-first. Instead I set PRAGMA defer_foreign_keys inside the transaction, which moves the constraint check to commit. By then all three tables are empty, so the order of the DELETE statements doesn't matter. That holds as long as no other table references these three, which I still need to confirm. A test should fill all three tables with linked rows, call clearAllTables off the main thread, and check they are all empty. It should also check that calling it on the main thread throws.